The image viewer fragment fetches its cached thumbnail and loads images through getImageService(), while other screens reach the same data through getImageManager(), getApi(), getThingApi(), getImageCache(), getLoader() and others. The application should expose one data-access entry point that every screen uses. That keeps caching and loading consistent and the code easier to follow.

Right now ImageViewerFragment goes through getApp().getImageService() in two places. In setParams it calls getCache().find(params.thumbnailUri) to show the cached thumbnail. In the load path it calls loadRemote or loadLocal, depending on the remote flag, with the listener. Other fragments reach what is probably the same underlying service through a mix of accessors, and the application is now exposing getDataProvider() as the single way in. So this fragment should move to it along with the rest. I will only swap the receiver. The method names find, loadRemote and loadLocal stay as they are, so the provider needs to offer them with the same meaning.

The ordering comment stays true, because the result is still applied before the request is stored. That matters because a load can answer at once from cache. I still need to check that getDataProvider().getCache() returns the same cache getImageService() did. If it doesn't, the cached-thumbnail lookup may quietly miss. The main risk is that the getImageService() accessor gets dropped while one of its callers is left behind, so I should search the project for every remaining use. A test should check two things. A thumbnail already cached under thumbnailUri is still found and shown. Both remote and local loads still go out and apply a result that comes back at once.